The AdMob full-screen helper names its interstitial field mAdView and its setup method initAdView, as if it held a banner view. It actually holds an InterstitialAd that is loaded, checked and shown. The native ad loader has the same problem: its initAdView only builds an AdLoader.Builder. These names mislead anyone reading or changing the ad integration and make the helpers look as if they share view logic. Rename the members in both classes so each name says what it holds or builds. There should be no change in behaviour.

The helper keeps a protected field, mAdView, typed InterstitialAd. A private initAdView creates it from mActivity, sets the ad unit id and registers the helper as its AdListener. After that, init, loadAd, disposeAd and requestNewInterstitial all use it through that name. init clears the listener and drops any old instance, rebuilds it and requests a new interstitial. loadAd shows the ad only if it exists and isLoaded returns true. disposeAd detaches the listener and nulls the field. The code is correct. The only problem is that "AdView" is AdMob's banner view class, so anyone reading this helper expects view code that is not there.

I will rename the field to mInterstitialAd and the method to initInterstitialAd, and update every use. That covers init's teardown branch, the isLoaded and show calls in loadAd, disposeAd, and the null check plus the loadAd(adRequest) call inside the try in requestNewInterstitial. The try still only prints stack traces, and I am not changing that. I considered a shorter name such as mAd, but naming the field after the SDK type it holds is clearer. I am also leaving the public methods alone, because native callers probably reach them by name.

The native ad loader's initAdView only creates mAdBuilder and attaches the unified-native-ad listener. I will rename it to initAdLoader and update its one caller, the init path that sets adId and isChildDirected. Both methods are private, so no outside code should break. mAdView is protected, though, so I still need to check the project for any subclass or same-package class that reads it, because those would stop compiling.

Nothing at runtime should change. The things to confirm are that the project builds and that the existing flows still work: init replacing a previous instance without leaving a listener on the old one, loadAd doing nothing when the ad is not loaded, and disposeAd leaving the field null so a later loadAd is a safe no-op.